The linear regression slope indicator casts every element of its series data to THOHLC before checking for axis fill or reading close, high and low prices. It does this in both places where it gathers prices. The casts add noise and a dependency on the concrete bar class. The element type the data already exposes should be enough. The indicator should read the bars directly, with the same results as today.

Both price-collecting loops in IndicatorLinearRegressionSlope walk data.getData(). For each bar they skip axis-fill bars through isAxisFill() and push getClose(), getHigh() and getLow() into the close, high and low lists. Every call goes through an explicit cast to THOHLC, and that cast is the only reason the class imports THOHLC. I'm going on the assumption that getData() now returns a list typed to an element that already carries isAxisFill and the price getters. The casts are redundant, and removing them lets me drop the import as well. I need to confirm that element type before changing anything. If getData() still hands back raw or Object elements, taking the casts out will not compile.

I'll strip the casts in place and keep the loop shape and the axis-fill skip exactly as they are, so the indexes still cover only real bars. I could also pull get(x) into a local variable, which would tidy things further. I'll leave that for now so this stays a type-only cleanup with no behavioural risk. Nothing outside this file should need to change. A test should feed a series that mixes axis-fill and real bars and check that the slope output matches what the code produces today.